The XML shredder's per-element record holds a StorageType that is set on every push but never read back. The other engine class likewise keeps an analyzer it never uses. This dead state misleads readers and may trigger unused-field warnings. Drop it without changing behaviour.

Each time an element opens, the handler pushes an OpenElement onto the stack. That record carries the element's StorageType and, when allElementsToFields is set, a StringBuilder for its text. The type field is probably never read when elements are popped or text is appended. If so, it is pure bookkeeping: it suggests the stack drives storage decisions, when really the local type computed at the start of the element does. I want to remove the field and the constructor parameter rather than start reading the field, because reading it would add logic nobody asked for. In its place I'll add a comment saying that the text is kept only when elements go to fields.

The local type variable stays, since it still drives the description-depth logic in the element-start handler. Before deleting the field I'll search for any other use of OpenElement.type or of the two-argument constructor. The same cleanup applies to TitleSuggestionEngine's analyzer field. Its constructor signature stays the same so callers don't break, and the javadoc will note that titles are matched as indexed, without the analyzer. Because nothing observable should change, existing shredding tests that check the produced fields and text should pass unchanged.